On the record page, the exposure and zoom sliders in the tools panel change the number they display, but the camera preview does not change. The values are only kept by the page. Moving either slider should actually set the camera's exposure compensation or zoom, so that what the user picks is what gets recorded.

Today the adjust dialog's callback only assigns the chosen value to the fragment's `exposure` or `zoom` field. Nothing hands that value to `streamingContext`. After `startCapturePreview` succeeds, the only follow-up is `attachCaptureBeauty()`. So the capture's exposure compensation and zoom keep whatever they were, and nothing re-applies them when the preview restarts, for example after switching camera. I'll add one small helper that calls `setExposureCompensation(exposure)` and `setZoom(zoom)` on the streaming context. It has two call sites. The dialog's value callback calls it, so a slider drag takes effect live. The capture start calls it right after `attachCaptureBeauty()`, only when `captureStarted` is true, so the page's values survive a new preview. I push both values every time instead of only the one that changed. That keeps the helper trivial, and the same call serves the restart case.

Exposure ranges from -10 to 10 and zoom from 0 to 10. Whether the SDK accepts those raw numbers or needs scaling to the device's range still needs a look. The test should open each tool, drag the slider fully to the end, check that the label reads "10", and then assert that the streaming context's `exposureCompensation` and `zoom` are both 10.